Saving settings through this editor can fail quietly. If a database write keeps throwing until the retries run out, the value is dropped with no log, and commit() still returns true. Callers therefore believe a preference was saved when it was not. commit() can also discard a value that another thread staged while the commit was running. commit() should report whether every staged write reached the database, failures should be logged, and values staged during a commit should not be lost.

Today writeToDatabase returns nothing. When the insert reports no rows, it logs an error. When it throws, it sleeps 100 ms and calls itself with one fewer retry, and once retries reach zero the exception is swallowed without a trace. commit() copies pendingWrites, clears the whole map, writes each entry, and returns true whenever a database exists. Two problems follow. Failures never reach the caller. And anything put into pendingWrites between the copy and the clear is wiped without ever being written.

I'll have writeToDatabase return a boolean. On the normal path it returns res >= 1, so the existing "Failed to save" log stays paired with false. The catch block returns the result of the recursive retry, so the last attempt's outcome propagates up. When no retries remain, it logs the exception with the key and returns false. commit() ANDs the results across all keys, so every key is still attempted even after one fails. Instead of clearing pendingWrites, it removes each copied key only if that key still maps to the copied value. A newer value staged meanwhile stays for the next commit. That conditional remove relies on value equality, and it is probably worth checking that pendingWrites' map type and the minimum API level support it.

Tests should cover three cases. A database that always throws should make commit() return false and log once after the retries are exhausted. A database that throws once and then succeeds should return true. A put() of a new value for the same key, racing with commit, should remain pending afterwards.